Renaming a playlist from the playlist detail screen no longer builds. The rename task still calls `ApiClient.getClient()` and reads `fragment.playlist_id`, and neither of these exists any more. Renaming should work again and should send the same token, new name and playlist id as before.

Right now `PlaylistRenameTask` gets its service from `ApiClient.getClient()` and passes `fragment.playlist_id` to `renamePlaylist` along with the access token and the new name. Around the project, the network client and the detail fragment have moved to other names. Other callers now use `ApiClient.createApiService()`, and `PlaylistDetailFragment` exposes `playlistId` where it used to expose `playlist_id`. The delete listener and the add-song listener are already moving to these names. So the rename task breaks only because it still uses the old ones. I'll switch it to `createApiService()` and `playlistId`. I won't add a `getClient` alias, because every sibling goes through the one factory and the rename task should too.

I'm leaving the rest of the task as it is. The indicator still only turns on when the fragment is attached. The `!!` on the returned call stays. The response still goes to `PlaylistCreateCallback`. The arguments still go in the same order. A test should check that `renamePlaylist` receives the stored token, the typed name and the fragment's `playlistId`, and that the callback is enqueued.